The public methods on DBManger that track song-order counts are misspelled as "Hostest" (findHostestSongByCode, addHostestSong, and so on). This makes the API hard to discover and search, and it is inconsistent with the rest of the cleanup, which fixes other typos such as "Pannel" and "RECIVE". Please give these methods correctly spelled names with the same behaviour.

DBManger has six methods that work on the hostest table. Two are one-line SQL writes: one inserts with INSERT OR IGNORE starting at count 1, and one increments count. The rest are reads through queryInt and queryCodes. The only problem is the "Hostest" spelling in the method names. I am renaming them to "Hottest" and leaving the SQL and the return values untouched. I am not renaming the hostest table itself. That would need a schema migration in onCreate/onUpgrade and would risk existing user data on installed devices, which is far more than a naming fix calls for.

Because these are public methods, every caller has to change in the same pass. MusicHotestListFragment.updateList uses findHottestSongCodes, and the MainActivityTest order-button test uses findHottestSongCount. The order-click path that calls find/add/update probably lives elsewhere and still needs a look, and so does any other caller. The compiler will flag any I miss. The existing test already checks that counts of 2 and 1 come back through the renamed method, so that is enough to confirm the behaviour is unchanged.